The now-playing screen is hard to read and maintain, and it has drifted from the rest of the app. It calls helpers like r.a, r.c, r.d and g.b, and slide-menu and tab methods such as e(), b(), a() and c(), that say nothing about what they do. It also still reaches the player through the old playerManager field, which the main screen no longer uses. On top of that, the button that should skip to the next item calls playStart instead of advancing. The screen should read clearly, match how the other screens talk to the player, and its next button should skip forward.

Today this activity leans on helpers whose names hide their purpose. Equality checks on the track kind and the "00:00" end time go through r.a. Blank and not-blank tests on the announcer detail and end time go through r.d and r.c. The theme colour comes from g.b, and dp conversion from DimenUtils.dpToPx, once with self and twice with this. The tab bar is driven through list_tab.a, list_tab.c(i), TabLayout.g and the field tab.e. The slide menu is opened and closed with e() and b(). Several player actions go through PlayerController.Holder.INSTANCE.playerManager. The main screen and the adapters now use INSTANCE.player, playNext, togglePlayPause, readable Glide and EventBus calls, and a ThemeUtils class in app.ui.theme, so this screen is the odd one out. It probably no longer builds against those renamed members.

The functional problem sits in the click handler. The case for id 2131296351 calls INSTANCE.playStart(). Judging by its neighbours (2131296354 is play-previous and 2131296352 is play/pause), that id is probably the next button. The main screen sends its next button to playNext(), so I'll make this screen do the same rather than restart playback.

I could write a local helper in this activity, or inline TextUtils and Objects calls. But the other screens already route these utilities through ThemeUtils. Using objectsEqual, isBlank, isNotBlank, getColorStateListFromRes and dpToPx from there keeps one vocabulary across the app. I also need to keep the polarity straight. r.d guarded the "no announcer" branch, so it becomes isBlank. r.c guarded "has an end time" and the visibility of top_detail, so it becomes isNotBlank. Swapping those would silently invert the label logic. The dpToPx call that used self will use this, which should be the same context here, but it's worth a quick look.

For the widgets, TabLayout.g becomes TabLayout.Tab, c(i) becomes getTabAt(i), tab.e becomes getCustomView(), and list_tab.a becomes setTabTextColors with the same two colours. The existing null checks on the tab and on the custom view stay, because getTabAt and getCustomView can return null. The cast of the custom view's first child to TextView is still assumed. On the slide menu, e() becomes toggleRightSlide() for the menu button and b() becomes closeRightSlide() for the overlay click. I should confirm the slide-menu class exposes those names with the same behaviour. The schedule click, seek release and playPre all move from playerManager to player. The now-unused imports for r, g and DimenUtils go away.

Edge cases to keep intact: isLive still maps an end time of "00:00" to "24:00", so a programme ending at midnight stays live through the evening. A null currentTrack still returns early from initViews and initData. An unknown kind still finishes the activity. A blank detail with no end time still hides top_detail. objectsEqual needs to be null-safe the way r.a probably was, since getKind() or the end time may be null.

A test should pin down a few things. Pressing the next button advances to the following item instead of restarting the current one. The detail label reads "直播" with no announcer and appends "(直播)" with one, for a live end time. An end time of "00:00" counts as live. The tab text and the first TextView in each custom view take the theme's default colour.